The xssf element handlers still extend the old ElementHandler base from the commonxml handlers package, overriding parseElement and finishElement. The shared XML parsing layer now has a differently named handler base with differently named hooks. Move DimensionHandler and its sibling handlers onto that base so they keep building and behaving as they do now, with no change in validation or error handling.

DimensionHandler currently extends ElementHandler and overrides parseElement. If the owner is not an XPOISheet, it only logs an error. Otherwise it calls the superclass to get the stub element, and it throws a RuntimeException when that element is null or lacks a "ref" attribute. The rest of that branch, including any use of ValueFormatter and XPOIDimension, is outside the part I am touching. The common layer now offers StubHandler in the commonxml.handler package, with createObject and finishObject as the hooks. So I am renaming the overrides and the super call rather than keeping a compatibility shim. Siblings such as FillHandler, FgColorHandler, the comment handlers and ExternalReferenceHandler change the same way, so all of them should stay consistent.

I keep the method bodies exactly as they are: same owner check, same null/ref check, same message text. The only risk is that StubHandler.createObject behaves differently from the old parseElement when returning the stub, and I still need to confirm that. Any remaining callers or subclasses elsewhere that reference ElementHandler or parseElement also need a look. A test should parse a sheet whose dimension has a ref, one where ref is missing and an exception is expected, and a non-sheet owner where only a log entry occurs.